The inflate methods on the stride fragment view bindings take a boolean parameter named only `z`. Callers and readers cannot tell what it controls without reading the method body, and the comments have to say "z" too. The parameter should have a name that says it decides whether the inflated root is attached to the passed parent.

In FragmentStrideCalendarBinding, inflate always calls layoutInflater.inflate with attachToRoot false. It adds the root to viewGroup by hand only when `z` is true, then passes that root to bind. So `z` means "attach to parent", but nothing in the signature says so. The comment explaining that viewGroup must be non-null when it is true also has to refer to the meaningless "z". I'll rename it to attachToParent, which matches what the branch actually does and reads naturally next to Android's own attachToRoot.

This is a rename only. The inflate call, the addView branch and the bind call stay exactly as they are. The short overload that passes null and false keeps working, because Java call sites depend on parameter position, not name. The same single-letter name sits in the activity detail, goal and legend bindings, so I'll rename it there too, including their comments, to keep them consistent. There is no behavior to test beyond the existing attach and no-attach paths continuing to work.